The course list fragment loses its category, user and "ZhiNong" mode whenever Android recreates it, for example after a rotation or after the process is killed in the background. The screen then shows the wrong or empty course list. Separately, when loading a page fails, the page counter stays advanced, so the next retry or load-more skips a page. The list should keep its configuration across recreation, and after a failed load the same page should be requested again.

Both factory methods build an NgCourseListFragment and assign categoryId, userId or isZhiNong directly to fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back at their defaults and onCreateViewInner loads data for the wrong category. The standard fix is to also put the values into an arguments Bundle in each factory method, using keys "categoryId", "userId" and "isZhiNong". Then onCreateViewInner reads them back before initCourseAdapter and the rest of setup run. I'm keeping the direct field assignments in the factories because they are harmless. Reading from getArguments guarded by a null check keeps any caller that uses the constructor directly working. Bundle.getInt and getBoolean default to 0 and false when a key is absent, which matches the field defaults. So the factory that never sets userId still behaves as before.

For paging, receiveDataError only reports the error and resets the swipe layout and adapter. Presumably pageNum is incremented before each request. I want to decrement it on failure, guarded by pageNum > 0 so it never goes negative, so that the next load-more or refresh asks for the same page again. I should still check how the request path increments pageNum to make sure the decrement lines up with it. A test should recreate the fragment and check that the three values survive. It should also simulate a failed load-more and check that the following request uses the same page number.